The view binding classes for the card layouts (match card, job card, matches card, user-with-position, and others) look up their child views through `R.ViewIds`. The project's resource class probably does not expose view ids there, so these classes likely fail to compile. Even if they did compile, the lookups might not match the ids the layouts actually declare. The bindings should resolve every child view through the project's normal view-id constants. That way the cards bind as they are meant to, and a missing view is still reported by its real id.

Each binding's `bind` method runs the same pattern inside a labeled `missingId` block. It assigns `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Because `id` is set before each lookup, a break leaves it naming the first missing view, and later views are never looked up. In `MatchCardBinding` that sequence runs from `br_interested` and `br_top` through the button, images, progress bar and text views, ending at `tv_role`. Every one of those constants is read from `R.ViewIds`.

Android's generated resource class normally places view ids under the nested `id` class, which is where layout `android:id="@+id/..."` entries land. `R.ViewIds` is probably not a member of the generated `R`, so every reference to it breaks compilation of the binding. The fix is to read the same names from `R.id`. The names themselves stay the same (`br_interested`, `btn_view_match`, `pb_match_percentage`, `tv_match_stats` and so on), so only the qualifier changes. I still need to confirm in the generated `R` that each of these names exists under `id`.

I could instead add a `ViewIds` holder that re-exports the ids, or static-import them. But `R` is generated, so hand-editing it would be overwritten. A parallel alias class would also drift from the layouts every time an id is added. Pointing straight at `R.id` keeps the bindings tied to what the layout compiler emits. The labeled-block structure, the null checks and the order of lookups should stay exactly as they are. Callers rely on that order to learn which view is missing first. For example, the `MatchesCardBinding` comment says that if `btn_view_matches` and `tv_name` are both absent, only `btn_view_matches` is reported.

Several ids repeat across layouts: `iv_image`, `tv_name`, `tv_role`, `tv_company`, `br_top`, `cl_content`, `tv_created_at`, `tv_industries` and `tv_locations`. Ids in `R.id` are flat per package, so one constant serves every layout that declares it. That works as long as each binding still uses the type its own layout expects, such as `SimpleDraweeView` for `iv_image`. Another constraint is that `findChildViewById` skips the root. An id placed on a card's root rather than a child still counts as missing, and switching to `R.id` does not change that.

The same substitution is needed in `JobCardBinding`, `UserWithPositionBinding`, `MatchesCardBinding`, and every other binding that uses `R.ViewIds`. I'll search the whole project for any remaining reference, including code after the block that may format the missing id into an error message. A test should inflate each card layout and check that `bind` returns a binding whose fields are non-null. It should then inflate a variant missing one required view and assert that the thrown error names that view's id. A last case should drop two views and confirm that only the earlier one in lookup order is reported.